The result variants Success, Failure and Idle now live as standalone types in the app.result package instead of inside DataResult. LoadStatementEffect still matches on the nested forms, so it no longer compiles. Its handling of each result kind should stay exactly as it is.

LoadStatementEffect loads the statement through cacheHolder.loadStatement and branches on DataResult.Success, DataResult.Failure and DataResult.Idle. On success it validates the value and then updates state. On failure it maps each error type. On idle it does nothing. DataResult itself is now a plain Java interface in app.result, and the variants are separate types in that package, so the nested references no longer resolve. The fix is to import Success, Failure and Idle from app.result and match on the bare names. I am matching Idle with "is Idle", which works whether Idle is an object or a class, the same way the sibling effects and unwrappers do.

None of the branch bodies change. The success branch still needs a smart cast to reach result.value, and the failure branch still needs result.errorResult, so the new Success and Failure types should still be checked for those members. The DataResult import stays and may now be unused. DataResult is declared as an ordinary interface, so it is probably no longer sealed. That means the compiler likely stops checking that this when covers every variant, and a new variant would silently fall through. A test should confirm that the success path still validates before the state update, that each error type still produces its event, and that idle stays a no-op.